The reader screen does not work as a finished screen. Opening an EPUB or a PDF has no real reading view: no top and bottom bars that a tap on the page shows or hides, no panel sheet, and no way to resume where the reader left off. The surrounding code also uses unclear helper names that make the screen hard to read and maintain. I want a working page reader for both formats that restores the saved reading place, saves it as the reader moves, and keeps the text size, zoom and language controls working through the shared settings store.

Right now `DownloadScreen` keeps three pieces of state keyed on `bookId` (page source, book, last load error) and passes setter lambdas to `BookPageResolver`. The screen then picks a branch in a fixed order: error, zip book, page source with settings, or a loading indicator. The same file also holds `startDownload`, which cancels any running translation job, reads the section index once, builds a `LanguageState` and launches `PageTextLoader`. That is translation plumbing, not screen code. Many calls go through names like `A4_2.b`, `K4_2.a`, `E3_2.b` and `a3_2.b`. Their meaning is unclear from here, but they are used the way `Text`, `stringResource`, `Slider` and a segmented button row would be.

I'm moving `startDownload` out of this file, next to the chunked translation loader in the same package. I'm replacing the unclear calls with the plain Compose APIs they stand for, with typography roles `titleLarge` and `labelLarge`. The error branch gets `systemBarsPadding`, `Alignment.Center` and an `IconButton` for going back. Because this screen is now spread across several files in `app.reader2`, each file that contributes top-level functions carries `@file:JvmName("BookViewKt")` and `@file:JvmMultifileClass`, so they share one facade. Every such file needs both annotations or the build complains. The loader now gets the `MutableState` objects themselves via `resolveBookPage`, so I hold explicit states and delegate from them for reading. The zip branch calls `zipBookView`, and the settings sliders write through `saveSetting` with `PrefKeys.pdfZoomKey` and `PrefKeys.textScaleKey` in place of the per-setting setters.

The main addition is `Content`, the actual page reader. It restores the place from the book's locator, "e:<section>:<fraction>" for EPUB and "p:<page>" for PDF. For EPUB, each reported fraction updates progress as (section + fraction) divided by the section count, and rewrites the locator. I considered writing progress on every position callback. Instead I collect `snapshotFlow` on the locator with `drop(1)` and `debounce(600)`. The restored value is then not written straight back, and scrolling does not hit the database on every frame. A jump through `target` calls `onPosition` right away, because the landing place is already known. PDF sync goes through its own routine driven by the list state.

The edge cases are mostly in the restore. The saved section is clamped to 0..lastIndex of the sections. The initial PDF page is clamped to `maxOf(pageCount - 1, 0)`, so a document with no pages does not produce an inverted range. The bars sit at top and bottom on the surface color. The panel opens a `ModalBottomSheet` that clears `panel` on dismiss. The system bar style follows whether the page theme is night.

I'm also disabling the `DisposableEffect` that called `container.releaseReader()` on dispose. The listening work still has to settle what the reader keeps in the container, so this is marked pending. It needs revisiting rather than staying off, because with it off nothing releases the reader when the screen leaves. The slider values in `ProgressContent` are still seeded only on first composition, as the existing comment says.

Tests should pin down several things. A locator of each form restores the right section, fraction or page, including out-of-range values. Progress is (section + fraction) / count. Opening a book does not immediately rewrite its saved locator. A jump records its target position before the page reports back. A load error still wins over a loaded book. The zoom and text scale sliders persist under their preference keys.